Stations are modelled twice: a `SongRecord` type is still used in playback, gating, fading, the view models and the menus, alongside the `RadioStation` data class. The app should use the single `RadioStation` type everywhere, so that code handling stations no longer converts between two near-identical models.

The service's convenience `startPlayback` overload takes a `PlaybackMetadata` and a `SongRecord`. It builds a `PlaybackRequest` from the title, the media id (falling back to `song.streamUrl`), `customIcon` and `isHls`. It then forwards the song to the main overload, which already expects a `RadioStation?`. Callers such as `restoreSession`, which `StationSwitchTask` invokes, obtain a song from the repository and pass it straight in. So `SongRecord` is really a station under another name, and having both types only creates mismatches.

I'll change this overload's parameter to `RadioStation` and drop the `SongRecord` import rather than add a mapping layer. The fields it reads (`streamUrl`, `customIcon`, `isHls`) probably exist on `RadioStation` already, but I'll confirm that. The same switch is needed in the gate, `PlayerFadeCoroutine`, `HolderBlock`, the metadata extensions, the holder and editor view models, and the menu `Bag`/`Entry`. The repository and player types also move to their station names. A compile of the whole project should show whether any `SongRecord` use remains. A test should check that restoring a session still resolves the stream URL as the media id.